The web fragment class carries a lot of small static-analysis warnings that clutter reviews and hide real issues. Log statements wrap values in explicit conversions such as Boolean.toString, String.valueOf and toString() even though string formatting and concatenation already handle them. There is an unused local in setLoginInfo, a pointless copy of the location-permission result in getGPSYn, a token script built from needlessly split literals, and a temporary in getToken that is only returned. Please clean these up so the class reads clearly and lints quietly, without changing what the app does or what the web page receives.

This class hosts the WebView, and most of what the linter flags here sits in debug logging. onCreateWindow formats isDialog with Boolean.toString and calls resultMsg.toString(). goUri logs uri.toString(), the back handler wraps canGoBack() in Boolean.toString, clearCookies passes the SDK constant through String.valueOf, shareGift wraps isKakaoLinkAvailable in Boolean.toString, and the back-forward loop calls toString() on getUrl(), which is already a String. String.format with %s and string concatenation both convert their arguments themselves, so these wrappers add noise and nothing else.

I'll pass the raw values straight through. For booleans and ints the output of %s and concatenation matches what Boolean.toString and String.valueOf produce, so the log text stays the same. There's one small difference with resultMsg. Today the explicit toString() would throw if it were ever null. With the object passed to format directly, a null prints as "null" instead. For a debug log that is the better behavior. In goUri the unchanged loadUrl(uri.toString()) still dereferences uri, so the logging change doesn't alter what happens with a null uri. The same holds for the back-forward loop, because the next statement still calls equalsIgnoreCase on getUrl().

Outside logging, several things need the same kind of tidying. setLoginInfo assigns getActivity() to a local it never reads, so I'll drop that and leave the empty guarded block, plus the logging before it, as it is. What that block should eventually do is a separate question. In getGPSYn, retVal is just a copy of hasLocationPerm, and both PERMISSION_DENIED checks read it. I'll compare hasLocationPerm directly in both places. The early return false and the post to mWebview keep the same conditions. In getToken, the local token exists only to be returned, so I'll return the SharedPrefData lookup directly. Both branches keep returning what they returned before.

The onDeviceToken script is built by concatenating "javascript:onDeviceToken", "(", "\"", the token, "\"" and ");". I'll merge the constant pieces into two literals around the token. The result must be exactly the same string, onDeviceToken with the token in double quotes and a trailing semicolon, because the page's JavaScript depends on that call. I'll check the escaped quotes carefully, since a slip there would break token delivery silently. The token itself isn't escaped now, and I'm leaving that as it is in this change.

I considered going further, for example routing logs through format placeholders everywhere or removing the empty if in setLoginInfo. But the aim is to remove warnings with no change in behavior, so I'm keeping each edit local and obvious. I'll leave alone the other toString() calls that feed real APIs, such as loadUrl(uri.toString()), because those convert to the type the API expects. No other file has to change, since every public signature stays the same.

There isn't much to test here, but two behaviors matter. One is that the script string passed to loadUrl for a given token is character-for-character the same as before. The other is that getGPSYn still returns false when ACCESS_FINE_LOCATION is denied and still takes the version-dependent path otherwise. A quick check that getToken returns the stored fcm_token, or an empty string when there's no activity, covers the rest.